The Microsoft sign-in web view only recognises the OAuth callback when the redirect lands on one of the three built-in backend environments. When the app's backend base URL is configured to point at any other server, the sign-in redirect goes to that server instead. The web view does not spot it, so the callback loads as an ordinary page and the login never completes. Sign-in should finish the same way for whatever backend the app is configured to use, while the three existing environments keep working exactly as they do now.

The activity looks for the Microsoft callback in three places. The first is a loose string check on the URL, which uses contains on the three hard-coded backend names and then on the callback or complete path, and stops the web view when both match. The second is probably the request-interception hook: it compares the request host exactly against the same three names and answers callback paths with an empty text body, so they never reach the network. The third builds an isTarget flag from the same exact host comparison before it checks the path. MicrosoftAuth builds the redirect URI from the configured backend base URL. So when that URL names a host outside the three, none of these checks match and the callback falls through to a normal load.

I don't want to add a fourth literal. Instead I'll take the host from the same system property, with the same default, that the redirect URI is built from, so the two cannot drift apart. That means parsing it with Uri.parse and reading its host. I'll make it a getter rather than a stored value, so it reflects the property each time a request is checked. I'll add it as one more alternative in all three checks and keep the existing literals, because removing them could break builds where the property and the hard-coded environments differ. When the configured host is already one of the three, the extra comparison is redundant but harmless. I'll also loosen the comment on the interception path so it no longer speaks of exactly three hosts. It is worth checking whether MicrosoftAuth really reads the same property key and default.

A test should set the property to a custom host and confirm three things: a callback or complete path on that host is intercepted and delivers the result, a non-callback path on that host loads normally, and the three existing hosts still behave as before, including when the property is unset.